Pulling down to refresh the green home list resets the shared page counter before any new data arrives. If that refresh fails, or a load-more is still running, the next pull-up can fetch the wrong page, which duplicates or skips items. A header refresh should still ask for the first page, but it should leave the paging position alone until results are actually handled.

Today every refresh path, both onHeaderRefresh and the branch in the result handler that runs when data is null, sets miNextPage to 1 and then calls RequestJson with NEWSMY_NEWSMYPAGE_HEADREFRESH. The worker thread reads miNextPage when it runs and passes it to GreenHomeNode.Requset. So the counter does two jobs. It holds the paging position, and it also serves as a parameter to the header request. A header refresh that errors out has already moved the position back to 1. A footer worker that hasn't read the field yet may also pick up that 1. The comments even warn that callers must set the page before calling, which shows how fragile this is.

I'd rather not add another field or a page argument to RequestJson. The worker already has iRefreshType, so it can choose the page itself: 1 for NEWSMY_NEWSMYPAGE_HEADREFRESH, and miNextPage for anything else. Then both explicit resets can go, and the comments need updating. One thing to confirm is that the success handler still moves miNextPage forward correctly after a header response, since nothing else resets it now. Tests should check three things: a header refresh requests page 1 and leaves miNextPage unchanged; a failed header refresh doesn't change the next load-more page; and the data==null path still fetches page 1.